The text-formatting helper that screens call to turn a string-table entry plus arguments into display text is moving to a new class name. The old name no longer fits, and callers across the client must follow, or the project will not build once the old class is gone. RealmsServerScreen still calls the old name for its title, its field label and both button captions, as do many other screens and panels. Every such call should use the new name, and rendered text, layout and button behaviour must stay exactly as they are today.

RealmsServerScreen formats four strings through TextFormatter.format. In drawScreen it formats the centred title at y 20 and the gray label at the field's left edge, y 100. In initGui it formats the captions of button 0 and button 1. Each call passes a string-table entry and an empty Object array. Nothing about what these calls do needs to change. The work is purely a rename of the class being called, and the same calls sit in TextInputScreen, MenuScreen2, ModelRenderer, ItemStatistic, ServerListScreen, ContainerListScreen, WaveSwayPanel and probably further files. Leaving any caller behind means a compile failure once the old class goes away.

I am swapping TextFormatter for TextHelper at each call site and keeping the method name format, the arguments and the surrounding expressions byte-for-byte. The bit-mask arithmetic in the coordinates, ids and array sizes stays as it is, and so do the string-table indices. Rewriting those into plain literals would be tempting, but it would mix a behavioural review into a mechanical rename and make the change harder to check. I am also not adding a forwarding shim under the old name. The point is to retire that name, and a shim would let stale callers linger unnoticed. I still need to confirm that TextHelper.format has the same signature and semantics as the old method, in particular for the variadic Object[] argument that WaveSwayPanel uses to pass a display name or an Integer.

Edge cases are limited to making sure no reference is missed. That includes imports, if the class lives in a different package, and uses outside GUI code such as ItemStatistic. A full project compile is the main check. Beyond that, a test or a quick visual pass should pin down that the RealmsServerScreen title, label and button captions render the same text as before. It should also confirm that argument substitution in the tooltip strings is unchanged.